In the video editor's background panel, picking a blur entry does not blur the clip at that entry's level. A colour entry does not give the clip the colours it shows. Selecting entries also changes the clip's sound volume and opacity. Each entry should set only the clip's background, a blur level or its colours, leaving sound and alpha alone. Apply should give every clip the chosen background.

Today `VideoBackgroundFragment` sends type `TYPE_COLOR` entries through `presenter.setBackgroundColor(item.color)`. Everything else, apart from type 3 (server files), reads `item.colors`. That means blur entries, which are type 0 shapes, get the colour-array path, and plain colour entries get a single int rather than their colour array. The blur level is passed in as the shape number, but the `ColorEntry(type, shapeType)` constructor never stores it in `color`. So I make that constructor copy `shapeType` into `color` and switch both branches, the live selection and `applySelectedBackground`, to test `TYPE_SHAPE`. Colour entries then fall through to `item.colors`. I'm fixing the branch rather than adding a new one because `setBackgroundColor` probably already treats a small int as a blur level.

Separately, `setClipVolume` and `setClipOpacity` in the presenter are used to remember the panel's applied and chosen list items. They currently write the clip's real volume and alpha. I redirect them to `overlayMode` and `backgroundMode`, which are read back through `getOverlayMode` and `getBackgroundMode`. Callers of those setters still need a look.

The test should check several things. Clicking list position 3 gives blur level 3, and position 7 gives exactly `OPTIONS[7].colors`. Volume must stay at 1 and opacity at 255. After apply, clip 0 must carry the same colours.